In a MessageDialog, tapping a button other than cancel passes a ButtonClickedEvent to the page, but the dialog stays on screen. A message such as the "voice clip too short" notice with a single 好的 button cannot be dismissed. Any button tap should close the dialog.

Right now MessageDialog relies on whatever CustomDialogFragment does in onButtonClicked. Going by the class comment, that delivers a ButtonClickedEvent to the page and closes the dialog only for the cancel button. So a dialog whose only button is a confirm-style 好的 keeps hanging around until the page dismisses it itself. I want every button to close it. I'll override onButtonClicked in MessageDialog and let the base behaviour run first, so the event still reaches the page. After that I'll dismiss. I'm keeping this in MessageDialog and not changing the base class, because other CustomDialogFragment subclasses may need to stay open after a tap.

A page that handles the button might already close the dialog, and cancel probably closes it through the base class too. So I only call dismiss when getDialog() is non-null and still showing, which avoids dismissing twice. I'll update the class comment to match. A test should check that tapping 好的 on the short-clip notice leaves the fragment no longer added. It should also check that the later 删除重录 still shows its confirm dialog and deletes the clip.